The link-resolving code in FormatUtils calls an opaque helper, qn4.p, for its prefix checks. A reader can't tell what that call does. It should say plainly that it tests whether the link starts with "/", "//", "http://" or "https://", and behavior must stay exactly the same.

Right now the resolver rejects empty input and then calls qn4.p(link, prefix, false) four times. If the link begins with "/" but not with "//", it is joined onto the base URL, which first goes through jn4.W(baseUrl, '/'). Otherwise anything that doesn't start with "http://" or "https://" returns null, and absolute links go on to a same-host check. From the way it is used, qn4.p is probably a prefix test with an ignore-case flag. I'd rather use the standard library's StringsKt.startsWith, whose name says what it does. Other call sites of qn4.p, qn4.n and qn4.r are getting the same treatment, so I'll follow that pattern here.

I'll add the kotlin.text.StringsKt import and keep ignoreCase false so matching stays case-sensitive. I'll leave jn4.W alone for now. A test should cover a root-relative link, a protocol-relative "//" link returning null, a relative "foo" returning null, and an uppercase "HTTP://" still returning null.